With a debug backend configured ("debug_test_url", set in SystemActivity), portrait photo uploads from the photo picker still go straight to Qiniu's real upload host. The resulting image URL is still built from the fixed production CDN prefix. When a debug backend is set, these uploads should go to it, and the URL should point at its copy of the file. Otherwise a test setup cannot run the avatar flow end to end without touching production storage.

Today ChoosePhoto's upload path builds a plain `new UploadManager()`, so the upload always reaches Qiniu's default host, however the app is configured. On success it joins a hard-coded CDN prefix to the "key" from the response JSON and passes that, with the local "file:/" path, to `setPortraitonSuccess`. The same pattern probably appears in other upload sites (ZhixingFankuiActivity, ImageUtil). So the debug-backend redirect should live in one shared helper in the qiniuUtils package, not be copied into each caller. The map web-service calls are being redirected in the same way.

I'll take the upload manager from that helper. When the debug URL is empty it keeps returning a default UploadManager. When the debug URL is set, it pins the zone to the debug host's qiniu/upload path and uses https only when the URL starts with it. The public URL also goes through the helper. I'll pass the existing CDN prefix as an argument so behaviour without a debug URL stays exactly as now. With one, the URL is the debug URL plus "qiniu/" plus the key. The helper simply concatenates, so this assumes the stored debug URL ends with a slash, and that still needs a check against SystemActivity. A test should fix both modes: an empty setting gives the unchanged prefix+key and default manager, and a set one gives debugUrl+"qiniu/"+key.